The composite search screen's view model has fallen out of step with the search model and the shared model-listener contract it depends on. Its calls to pause, stop, destroy and start a search no longer match what the search model offers, and its load-finished callback no longer matches the listener signature used across the other screens. It needs to line up with both again, with no change to search behaviour. The "try all content" prompt, the end-of-list marker and the paging cut-off must all work exactly as they do now.

The view model forwards lifecycle and keyword events to its model through `pauseModel`, `stopModel`, `destroyModel` and `startSearch`, casting `model` to `SearchModel`. It currently calls `pauseSearch`, `stopSearch`, `destroySearch` and `startSearch`. The search model now uses lifecycle-style names for these entry points, so I point the forwards at `onPause`, `cancel`, `onDestroy` and `onKeywordChanged`. The mapping is one to one. I keep the casts as they are: safe casts for the three lifecycle forwards, and the hard cast in `startSearch`, so a mismatched model behaves as it does today.

The second mismatch is `onLoadFinish`. Other listeners, such as the city, region and realm data holders, override it with `vararg pagingResult: PagingResult?`. This class still declares `PagingResult` as non-null, so it no longer overrides the contract. I change the parameter to the nullable element type. That means every read of `pagingResult[0]` needs handling.

I could use safe calls on each access. But then a null first element would quietly skip the empty check, the non-first-page check and the `hasNextPage = false` writes, and paging could run past the second page without anyone noticing. The existing logic assumes that any non-empty array has a real first result. So I assert with `!!` at each use. That keeps today's branches exactly, and a null would fail loudly instead of changing paging. The `isNotEmpty()` and `size > 0` guards stay in front of every access. Binding `pagingResult[0]` to a local once would be tidier, but it reshapes several branches in a change that should only adapt signatures.

For tests, I'd check three things. With filtering on (including an unset preference), an empty first result gets `hasNextPage` set to false. A non-first page appends a `TryAllContentViewModel` only when the last item isn't already one. With filtering off, a non-empty non-first page appends an `EndViewModel` unless one is already last. I'd also confirm that each lifecycle call and `startSearch` reach the matching `SearchModel` method, and that `startSearch` clears `data` first. Other callers of the old `SearchModel` method names probably need the same update and still need a look.